The order details base view model still extends the home screen's view model and runs its load on the old `context`. It should move onto the shared base view model and its I/O context. Code outside the class, such as the customer's delete-order flow, also needs a way to publish a state on the order details screen, for example a reset before the delete or a failure after it. Today that code assigns the state directly, and after the move that no longer fits.

`OrderDetailsBaseViewModel` inherits from `HomeScreenViewModel`. That ties the order screens to a view model that belongs to the home feature. The silent load wraps the fetch in `withContext(context)` and maps the status with a `toEntity` from the status mapper package. I want it to extend `BaseViewModel(dispatcherProvider)` instead. It should switch to `ioContext` for the fetch and use the `toEntity` from `common`. Its `launch` now has to be imported explicitly from kotlinx.coroutines, since `launch { }` is called on the class without a scope receiver. Probably `BaseViewModel` implements `CoroutineScope` itself, but that needs a check. Apart from these points, the load flow stays the same: it publishes `_state`, then calls `onStateChanged` with that same value.

The delete extension on the customer's `OrderDetailsViewModel` used to write `state.value` as a `ViewState`. State is an `Outcome<OrderDetails>` held in a private `_state`, so an extension function outside the class cannot write it. I am adding a public `setState` that assigns `_state.value`. I prefer that to exposing the mutable flow, because it keeps a single write path. One catch is that `setState` does not call `onStateChanged`. Subclasses reacting there will not see the delete's Idle or Failure. That seems acceptable, because on success the screen navigates back. Other subclasses need to be checked for compatibility, such as the edit screen and the specialist's chat-based view model. A test should pin down two behaviours. A delete failure should leave `Outcome.Failure` in `state`. A success should leave `Idle` and emit `NavigationCommand.Back`.